Usage blocks record a "mode" for each listening or reading session, and it is stored in the MODE column. Today that field is typed as a playback mode. What it is meant to capture is the network condition the session ran under. The save data, the entity and the database read/write paths should all carry the network type instead, so that usage reporting reflects connectivity correctly.

Right now UsageBlockSaveData holds a nullable `mode` field typed as PlayMode, and the same type runs through the constructor, getMode() and copyWithSpeedAndMode. UsageBlockEntity declares its MODE column with the same type. The DAO, the update adapter and the query convert it with the PlayMode enum-to-string helpers and Converters.toPlayMode. The field is meant to say whether a session ran online or offline, but it is typed as a playback mode. I am retyping it to NetworkType throughout rather than adding a second field. The column name, the nullability and the bind position 15 all stay the same, and only the enum behind them changes. A new field would mean a schema change and would leave a misleading column behind.

The main edge case is rows already on disk. The MODE column holds enum names as text. If an old PlayMode name does not match a NetworkType constant, the string-to-enum conversion could throw when a row is read, so that path needs a check or a migration. Every caller that passes a mode into the constructor or into copyWithSpeedAndMode also has to switch types. A test should round-trip an entity with each NetworkType value and with null through insert, update and query.